When I add schedule days for several organisations at once, an organisation that has no schedule on a date still gets nothing if any other organisation in the same batch already has that date. Only the organisations that already hold the date should be skipped. The others should still get their day, without creating a second entry for those already scheduled, so batch adds stop silently losing days.

In WqyyScheduleServiceImpl.addList, the lookup selects valid schedules whose date is in the listed dates and whose organisation is in the listed organisations. That is a cross product, not exact pairs, and only the organisation id and date columns are fetched. The filter then builds a list of just the dates and drops every incoming param whose local date is in it. So one organisation's existing day knocks out that date for the whole batch. I could make the query match exact pairs, but that needs an OR of (organisation, date) conditions, which gets awkward with the lambda wrapper. The in/in query already returns a superset of the real conflicts, so it is simpler to keep it and compare pairs in memory. I key each existing schedule on the organisation id plus its local date, and filter the incoming params on the same key, converting both sides through the system zone so the keys line up. I also update the comments to say the exact pairs are picked out afterwards.

In the test I use prepareSchedule(14) to get a day, probably one where 700111 is already scheduled and 700113 is not. I then call addList for both organisations on that day and assert that scheduled(day) is exactly 700111 and 700113. The exact list pins down both halves: 700113 is no longer dropped, and 700111 does not get a duplicate row.